When a competition game ends, the result screen offers only "Menu" on the left soft key. The right soft key is blank and does nothing, so a player has no way to put their score on the leaderboard or to see how it ranks. The result screen should offer a "Submit" option. It should let the player type a short name on the keypad and send the name and score to the server named by the `Leaderboard-URL` application property. It should then show the returned high-score board. The phone must stay responsive while the upload runs. A failed upload should let the player retry or go back to the menu.

Today, in `paint` for screen 2, the branch for `inGameMenu && storedSelection < 1` shows the result with soft keys "Menu" and "". In `keyPressed`, the matching right-soft-key branch (`-7`) is empty. The screen-id comment already lists 8 for name entry, 41 for upload wait and 42 for upload failure, and `paint` already has a case for 8. Nothing in the key handling reaches or drives those screens, though. There is also no screen that lists a leaderboard. The feature is half laid out and has no entry point.

From the result screen, the right key will clear `menu.inputText`, set `screenId = 8` and refresh. The soft-key label changes to "Submit" to match. On screen 8, keys `KEY_NUM2`..`KEY_NUM9` go to a multi-tap routine on `MenuScreen`. That routine indexes a table of letter sets by `key - KEY_NUM2`, so it relies on those key codes being contiguous. The left key deletes the last character, but only when there is one. The right key submits, but only with a non-empty name. An empty name therefore does nothing, instead of sending a blank entry. The multi-tap rules live in `typeLetter`. Pressing the same key again within 1500 ms cycles the last letter. Any other case appends the first letter of the key's set, up to 8 letters. The name can only hold A–Z and digits.

The network call must not run on the event thread, because a blocking HTTP open inside `keyPressed` would freeze the UI. The alternative the code suggests is to do the request inline and then switch screens. I reject that and hand the upload to a separate `ScoreUpload` class, which starts its own thread and exposes a volatile `status` (-1 idle, 0 working, 1 done, 2 failed). The canvas sets `screenId = 41` straight away. The move from 41 to the board or to 42 depends on `status`. That is probably done in the canvas's periodic loop, and I still need to check that it watches `status` and moves to screen 4 on 1 and to 42 on 2. The URL comes from `midlet.getAppProperty("Leaderboard-URL")`, and the score sent is `game.scoreTotal`.

The leaderboard becomes screen 4, "High Scores". It reuses the help/about layout: the menu image, a title bar, "Menu" on the left key, and `menu.drawPagedList` over `ScoreUpload.names` and `ScoreUpload.scores`. I add 4 to the existing `screenId == 3 || screenId == 7` checks, so the left key returns to the menu and up/down page with `changePage(ScoreUpload.names, input)`. The board holds only the entries parsed from "name:score" lines, split on the last colon, and at most 100 of them. Before any upload succeeds, both arrays are empty, so the paged list must cope with zero entries.

On screen 42, the left key is "ReSubmit". It shares the submit branch with screen 8, sends the same `inputText` again and goes back to 41. The right key on 42 returns to the menu, and so does the left key on 41. Cancelling on 41 does not stop the thread. It keeps running and will later set `status`, so the status check should act only while `screenId` is 41. Otherwise a late result could pull the player off the menu. That needs a look where the check lives.

A test should pin down several things. The multi-tap should cycle within the window, append after it and stop at 8 letters. Ok with an empty name and backspace on an empty name should both do nothing. The right key on the competition result screen should open name entry with a cleared buffer. Submit should move to 41. Status 1 should lead to screen 4, and status 2 to 42 with working retry and exit keys. Paging should work on screen 4.